When a user closes a Mezzo rewarded video before it finishes, the fallback countdown keeps running. When it expires, the app still asks for the video reward. Closing early should grant nothing. The reward should also be requested at most once per video, so users cannot be credited twice.

Today MezzoVodActivity starts a CountDownTimer, and its onFinish calls reqRewardMezzoVod with the reward metadata. The "complete" ad event cancels that timer and requests the reward. The "close" event does not cancel it, so an early close still lets onFinish fire later and pay out. The activity also does not cancel the timer when it is destroyed.

I'll cancel the timer on "close" and in an onDestroy override, which also tears down mezzo_vodView. Cancelling alone leaves a race between "complete" and onFinish, so I'm adding a flag checked in both paths so only one request goes out. In RewardFragmentTest I'll pull the private listener out into a helper. The new test fires "close" two seconds in, advances past the timer window, drains the looper, and asserts that no result is shown. The existing failure test will reuse the same helper.